The phone container preview doesn't behave right. Pausing or resuming it should stop and restart the accept and reject call animations on the incoming-call screen and the animation on the outgoing-call screen, but it targets the wrong views. After binding, the preview also hides the whole preview layout, when it should hide only the call timer, since a preview call has no elapsed time. The hidden timer must keep its space so the layout doesn't shift.

Right now `pausePreview` and `resumePreview` call pause/resume on `binding.animExtra` and `binding.animBounce` inside `incomingCallView`, and on `binding.imageClose` inside `outgoingCallView`. Those aren't the Lottie views that show the call actions. The animations that should freeze are `lottieAcceptCall` and `lottieRejectCall` on the incoming view and `animationView` on the outgoing one, so I'm pointing the calls there. For the `apply` blocks to reach the incoming view's `binding`, `IncomingCallView` has to expose it, so its `binding` changes from private to public. The outgoing view probably needs the same, which I still need to check. The `mediaView` player handling stays as it is.

The posted visibility change after `bind(layoutModel, false, true)` hides `previewLayout`, which blanks the whole preview. Only `timerView` should go, because there's no elapsed time to show. I keep it INVISIBLE rather than GONE so the timer's space stays reserved, and I keep the `post` so it runs after bind finishes. A test should check that pause and resume reach the three Lottie views, and that after bind the timer is INVISIBLE while the rest of the preview stays visible.